On the author profile screen, backing out of the image crop step without confirming still leads to the avatar cut window opening, sometimes with a stale or empty photo path. The delayed show can also fire after the fragment is gone. Cancelling should just return quietly, and no stray callback should outlive the fragment.

In onActivityResult, the requestCode == 6 branch runs no matter what resultCode comes back. A cancel therefore still opens AvatarCutWindow with photoPath. When tvTitle has no window token yet, the code starts an Observable.timer of 300 ms on Schedulers.io, observes on the main thread, and shows the window inside the callback. Nothing keeps that Subscription, so if the user leaves the screen during the delay it still fires against a fragment that may be detached.

I'll gate the branch on resultCode == -1, which is Activity.RESULT_OK, as the condition reads. A cancel then falls through and does nothing. I'll also pass the timer chain to addSub, which probably belongs to BaseFragment and unsubscribes its subscriptions on destroy. I still need to confirm that. This uses the fragment's own lifecycle handling and avoids a hand-rolled field. The immediate-show path stays as it is. A test should check that a cancelled result opens no window and that destroying the fragment during the delay stops the callback.